MSGCompoundCommand lives in its own singular `command` package, apart from the other editor command classes such as CommandFactory and PropertiesCommand, which sit in `commands`. Consolidate it into the shared `commands` package so the command classes are grouped consistently, and keep every file that uses it compiling.

This file imports MSGCompoundCommand from com.ibm.etools.msg.editor.command. Most other command classes are imported from com.ibm.etools.msg.editor.commands. Several sibling files already import CommandFactory or PropertiesCommand from `commands` right next to MSGCompoundCommand from `command`. That split is the only thing to fix. The class moves into `commands`, and every importer has to follow, or it stops compiling. I am not keeping a forwarding class in the old package. The importers in this project are all being updated together, so a shim would only preserve the inconsistency.

For this file the edit is the single import line; the code that uses MSGCompoundCommand stays as it is. The class's own package declaration has to change to match its new location, and I still need to check that nothing refers to the old package by name as a string, for example in plugin.xml or in reflection. The test that matters is that the plugin builds cleanly, with no leftover reference to the singular package.